The store booking success screen does not compile cleanly against the stricter nullability now declared on its view interface and on the wider data-load types. The payment-status and profile observer needs the full generic result type, and the referral share text should use the values already checked for blankness.

Right now the activity observes paymentStatusAndProfileData with a raw Observer<DataLoadStatus>, so `it` carries no type information. Meanwhile the view interface's success callback now takes a nullable Triple whose advertisement list is nullable, and its failure callback takes a nullable DataLoadError. With DataLoadStatus generic, the raw form no longer lines up. I'll spell out the full type, a Triple of Boolean, String and a Pair of a nullable ArrayList<FeaturedAdvertisement> and a nullable CustomerProfile, so that it matches what the interface now accepts. I'd rather not add casts inside the when branches.

In the share block, refer_link_ and refer_text_ are already checked with isNullOrBlank, but addWithSpace is still handed customerProfile?.refertext and customerProfile?.referlink again. I'll pass the local vals instead, so the share uses exactly the values that passed the blank checks. A test should confirm that a blank text or link skips shareToOthers and that valid values are joined with a space.